Three account flows misbehave at their edges. If the user leaves the splash screen while the stored key is still being checked with the server, the late answer can still open another screen or show the logout dialog over nothing. Sign-up should refuse a confirmation password that differs from the password only in letter case, such as "PASS1234" for "pass1234". Backing out of Google's account screen returns a cancelled result with no data, and the sign-up screen should simply stay put. Each case needs a test that pins it down.

I am working from the account tests. They already cover a splash that sends an unverified user to VerifyMobileActivity, a confirmation password that plainly differs, and a Google login with a known id. None of them covers these three edges. My guess is that the splash reacts to the key-check answer without checking whether the activity is still in the foreground. The confirmation check probably compares without regard to case. The Google result handler probably reads the intent's data without looking at the result code or at a null. I still need to read those handlers in the app code and make any fixes there. This file only adds the checks.

For the splash, I need the answer to come back after the activity is gone. I build SplashActivity and take it through setup, pause and stop while holding the backend's lock, so the fake server cannot answer until the activity has stopped. Then I idle the main looper for about 500 ms. The test asserts three things: nothing was started, the latest dialog is not an AlertDialog, and the user's eIsMobileVarify is still "No". That last check shows the late answer left the stored eIsMobileVarify unchanged. A lifecycle guard seems better to me than cancelling the request, because a guard also covers answers that are already in flight.

For sign-up, I call ShadowToast.reset() before the case-only mismatch. Otherwise the toast from the earlier mismatch would satisfy the assertion on its own, and I want the validation_confirm_password toast to come from the new attempt. For Google, I tap the button and feed the started intent back with RESULT_CANCELED and null data. I assert that no further activity starts. Then I tap again, so the rest of the known-id flow shows the screen still works after a cancel.